AdMob requests built by the Google Play Services adapter configuration ignore the stored restricted data processing (rdp) setting. Only consent flags such as npa reach AdMob's network extras, so a requested limitation never takes effect. The stored value should travel with each request.

Right now the request-building code fills a local Bundle only when consent-related flags apply, such as setting npa to 1 with a log line. It attaches that bundle through addNetworkExtrasBundle with AdMobAdapter.class only when the bundle is non-empty. The class already holds an rdpBundle field, but this path never reads it, so the restricted data processing value never reaches AdMob. I want to merge it into the same extras bundle rather than add a second network extras bundle. A second call for the same adapter class would probably replace the first bundle instead of merging with it. I read the field once into a local before the null check, so a concurrent reset cannot turn it null partway through.

There are edge cases. If rdpBundle is null, behaviour stays exactly as today: a fully consented request carries no extras. If rdp is set while no consent flag is, the bundle is no longer empty, so extras get attached. putAll overwrites any clashing keys with the rdp values, which I need to check the keys don't collide with npa. I also need to check where rdpBundle gets written and whether it is marked volatile. Tests should cover four cases: no flags with no rdp gives no extras, rdp alone gives extras with its keys, npa plus rdp carries both, and a null rdp changes nothing.